The resources class carries a number of one-line wrapper methods that just forward to another method under a different name. Examples are boxInfo, getFrameBounds, drawBox, drawNumber, step, moveCursor, scroll, flush and pause. These make the API noisy and hide which method actually does the work. Callers should use the real methods, and the duplicate names should go.

In SkillEffect, the case 1 and case 2 branches read a packed rectangle through world.resources.boxInfo. boxInfo does nothing except return rectAt(id). rectAt returns 0 when the id is out of range, which is when id is zero or less or when it is at or past rects.length. Otherwise it returns rects[id]. Calling rectAt directly therefore behaves the same, including the zero check that guards the offset unpacking into hitOffsets and auxOffsets. The alias is redundant, so I'm removing it rather than keeping both names.

The same cleanup removes the other forwarding aliases in the resources class. Every caller of those aliases, in other files as well, has to be moved to the real method first, or the build breaks. I still need to search for callers of each one. Behaviour should not change. A test should check that rectAt gives back the same packed value, and 0 at the bounds, for the ids that SkillEffect masks with 0x1FFF.